The start-screen test does not check the menu music. It never confirms that the music actually starts on the main menu, or that lowering the music volume to off in the options stops it straight away. Both behaviours should be covered so that a regression in music start or stop is caught rather than only noticed by ear.

StartTest already reaches the main menu (screen 62) and asserts that TaskQueue.musicEnabled is true and musicVolume is 2, but it never looks at playback. The menu music is sound 1, so I can use TaskQueue.players[1] being non-null as the sign that it plays. It probably starts asynchronously, so I poll with Emu.waitFor and a 5000 ms limit rather than asserting at once. The check goes right after the volume asserts, before the carousel part.

For the stop path I reuse the existing navigation. After the help screen (67), back returns to 62. Then left and fire open options (screen 63), and two presses of -3 should lower the volume from 2 to off. I wait for musicEnabled to turn false and then assert that players[1] is null. That pins down that the music stops immediately rather than at the end of the track. A final back returns to screen 62 so the existing exitRequested check still holds. This needs assertNull to be imported.